When exporting a designed map as an image fails partway, the file stream opened for the selected file must still be closed here. On success it must be returned open for the base class to close. The failure path currently catches and rethrows Throwable by hand. It should follow the project's usual close-on-failure idiom, and the comment should state both cases.

Right now the method opens a FileOutputStream on selectedFile and runs the DesignedMapImagePrinter inside a try. A catch of Throwable closes the stream, attaches any IOException from close to the original as a suppressed exception, and rethrows. This works because of precise rethrow. But it is a hand-rolled catch-everything block, and it differs from how cleanup is written elsewhere. I'd rather set a written flag as the last statement of the try and close in a finally only when the flag is still false. The helper IOUtilities.close from the commons library already exists, so I'll use it. Any exception then propagates untouched, and the success path still returns the stream open.

One difference needs a look. IOUtilities.close probably swallows or logs a failure from close instead of recording it as suppressed, so that detail can be lost. monitor.done() still runs only on success, as before. I'll reword the comment to say the base class closes the stream and a failed write closes it here. A test should pin down three things: a printer failure leaves the stream closed, the original exception reaches the caller, and a successful write returns a stream that is still open.